The update code carries small readability problems: a local variable in downloadApk uses the "m" member prefix, and the progress calculation goes through a throwaway long constant written as 100l, where the lowercase l looks like a 1. The callers also keep needless single-use locals. I want these cleaned up with behaviour unchanged.

In downloadApk, the local mFilePath holds the cache directory from DirUtil.getStoragePath. The "m" prefix suggests a field, which misleads readers, so I'll rename it filePath. In onProgress, the code stores 100l in temp and then multiplies bytesWritten * 1.0 / totalSize by it. Since bytesWritten * 1.0 is already a double, multiplying by the int literal 100 gives the same value. That lets me drop temp and the easily misread 100l. The log message stays the same, and so does the zero-totalSize behaviour, which this cleanup doesn't address.

The same tidy-up applies to the callers. SettingActivity and MainActivity each create an UpdateUtil local only to call checkUpdate once, so I'll call new UpdateUtil().checkUpdate(activity, ...) directly and keep the true/false arguments. MainActivity's width local feeding ConfigUtil.save gets inlined too. Nothing here changes behaviour. A quick check that progress logs match before and after is enough.